On the DM received screen, the inform-ship button can keep showing the customer-service wording after the screen's state changes back to the normal case. It then opens the delivery-notice flow while its label still says something else. The button's label should always match what tapping it does.

The branch that makes the btnInformShip click open CustomerServiceActivity probably also changes the button's text. The other branch only swaps the click listener to start ActivityDeliverNoticedStep1 with request code 6322 and never touches the text. Once the first branch has run, for example before a swipe refresh, the customer-service label stays on the button when the else branch runs later. The label and the action then disagree.

I'd rather not hard-code a string resource in the else branch. Instead I'll read binding.btnInformShip.text in onViewCreated, right after the page loading is set up and before any branch can change it, and keep it in a nullable CharSequence field, informShipText. The else branch then sets it back. This keeps whatever the layout defines, including any styled text. Nothing else needs to change. A test should switch the data from the customer-service case to the normal case and check that the label returns to the layout default and a tap opens the step-one activity.